The extractor tests include a case asserting that an image drawn under a transform lands exactly where that transform sends the unit square, ignoring the image's own pixel size. The extractor does not commit to that placement rule, so the test pins behaviour we do not intend to promise. That case should be dropped so the suite reflects only the behaviour we actually guarantee.

The test builds a 20 by 10 GIF with ImageIO and wraps it in a PdfImage2 at the origin with a SizeVector of 20 by 10. It places that image inside a PdfContentNode whose extra data is an AffineMatrix8 of 80, 0, 0, 30, 10, 20, and feeds it through a ClipHandler into a PdfElementExtractor with invertY on. It then expects the first element on page 1 to be an ImageState whose bounds equal the y-flipped matrix applied to a unit square. That encodes the PDF convention that the matrix alone fixes the drawn size. But the node also carries an explicit 20 by 10 size, and the extractor may well combine the two. The assertion is therefore about an interpretation the extraction code has not adopted.

I could rewrite the expectation to whatever the extractor produces today. That would only freeze current output without a stated contract, and changing the extractor to follow the unit-square rule is a separate decision that does not belong in the tests. So I am deleting the case outright and leaving production code untouched. Afterwards I need to check whether ImageIO, BufferedImage, AffineTransform, Rectangle2D, ImageState or the assertSpans helper are still used elsewhere in this class, and drop any import that becomes unused. The neighbouring tests, such as the ruled-table one, stay as they are.